The observer that keeps calls to a downstream observer from overlapping is written against unclear local types rather than RxJava's own Observer and Disposable. Neighbouring operators are moving to the standard io.reactivex types, so this class no longer fits alongside them: it cannot be handed directly to an RxJava Observer slot, and it cannot wrap one. It should be an ordinary RxJava Observer and Disposable. Its upstream and queued signals should use the library's own representations. Its serialization behaviour, including how errors are ordered with and without delayError, must not change.

Today IlIlllIllIlIlI implements IIlIlIlIlllIIIl<T> and llllIllIlIllIII. Its downstream, upstream and constructor parameters are typed with those same names. onSubscribe checks the incoming disposable through lIIIllIIlIll.IIIlIlllllIIII before storing it and passing itself downstream. When a call arrives while another thread holds emitting, onNext, onError and onComplete queue an encoded signal built by lllIllIIlIlIl helpers. The delivering thread later replays these signals. With delayError the error joins the end of the queue; without it, setFirst puts it ahead of queued items.

The trouble is that these types sit next to code that now speaks io.reactivex directly. RetryWhenObservable takes Observer and Subject, and other operators use Observer, Disposable and DisposableHelper. Keeping the local names here would mean adapters between two observer shapes that are otherwise the same. So I am retyping the class onto Observer and Disposable. The notification encoding moves to NotificationLite.next, error and complete, and the upstream check moves to DisposableHelper. The other path the code suggests is a thin adapter around the existing class. I am not taking it, because it adds an extra object and an extra layer on every signal, only to keep names that mean nothing to readers.

The validation call keeps the method name IIIlIlllllIIII, now on DisposableHelper. That name is unclear, and I need to confirm it resolves and behaves like the library's usual validate: reject a second onSubscribe and dispose the newcomer. The replay loop is not part of this edit, but it decodes queued entries. I still need to look at it, to make sure it decodes with the matching NotificationLite logic. If it does not, the encoded next, error and complete objects will be misread. Any callers that build this class with the old observer type also need to be moved over.

A test should pin down several things. Concurrent onNext calls must reach the downstream one at a time and in order. Without delayError, an error arriving mid-emission must be delivered before queued items. With delayError, it must come after them. A completion queued during emission must still be delivered exactly once. Finally, a second onSubscribe must not replace the first upstream.